On the welcome screen, if the user reaches the last page and the activity is recreated (for example on rotation), the pager should stay on that page and its buttons, including "随便看看", should still appear. Today that state should not be lost. A regression test should guard this.

This test class already checks that a first start shows the welcome screen and that a second start goes straight to home. It does not check what the welcome pager does across recreation. I expect that WelcomActivity sets up its ViewPager (vp_wel_view) so that the controls on the last page, probably the "随便看看" button, depend on a page-change callback or on fields set once. After recreate, the pager restores its saved position, but those controls may not come back. I still need to look at WelcomActivity itself to confirm this and fix it there, so that the last page's view is rebuilt from the restored position.

The test should build the activity with setup(), jump to item 2 without smooth scrolling, and call recreate(). It should then settle briefly for posted work. After that it should assert two things: the pager's current item is still 2, and the screen text still contains "随便看看". Checking the text matters because it shows the buttons really render again. A correct index alone would not prove that.